GNAdLoader carries two pieces of awkward Java that add noise and trigger compiler warnings. One is a redundant qualified inner-class instantiation in loadAd. The other is an unnecessary cast on an already-typed iterator result. I want them cleaned up as part of a broader tidy-up, with no change in behaviour.

Right now loadAd builds its task with GNAdLoader.APITask and this.new. Inside an instance method of GNAdLoader that qualification adds nothing. A plain new APITask binds to the same enclosing instance, so the two forms mean exactly the same thing. In the URL-building loop, the iterator is already declared as Iterator<Entry<String, String>>. That makes the cast of it.next() to Map.Entry<String, String> redundant, and it splits one statement across two lines for no reason.

Dropping the qualifier and the cast leaves behaviour untouched. The bAdLoading guard, the call to task.execute(), and the way each key and its Uri.encode'd value are appended as "&key=value" all stay the same. This fits the wider sweep replacing literals with named constants elsewhere. A test, if any, should only confirm that the ad tag URL is built with the same parameters as before and that loadAd still starts at most one task while one is loading.